The navigation layer depends on a router base class and command interface with unreadable names (ee.a_2, fe.a_2, ee.d_2), and commands are sent through a method called only "a". It is hard to see what Navigator inherits or how commands reach the fragment router. It should build against the Cicerone library's real router, navigator and command types, and behaviour should stay the same: batches still run in order.

Navigator extends ee.a_2 and sends every operation through the inherited varargs a(...). newRoot sends Reset and Replace together as one call so that history is cleared before the new root goes in. On the other end, FragmentRouter implements ee.d_2 and receives the batch in a(commands: Array<fe.a_2>). These look like Cicerone's BaseRouter, Navigator and Command, so I will extend ru.terrakok.cicerone.BaseRouter and replace each a(...) with executeCommands(...). That keeps the grouping the same, and newRoot's two commands stay in one call. I will not add a wrapper named a, because it would only keep the unclear name. NavigationCommand has to implement Command. FragmentRouter has to implement Cicerone's Navigator and override applyCommands(Array<Command>). The name of that interface clashes with our own Navigator, so the imports need care. Inside FragmentRouter, backStackEntry.name is nullable in the typed API, so I will use orEmpty() when filling history.

RoutedPresenter also refers to Navigator, and it moves to MvpPresenter and CompositeDisposable in the same pass. Its navigate call becomes forward, and any other caller probably needs a look too. A test should check that newRoot leaves a single root with no back-stack entry. It should also check that forward, replace, backTo, goBack and finish each reach FragmentRouter as the matching NavigationCommand, in the order they were sent.